Tapping the Discord button in the IP-block notice can crash the app when the configured link is malformed or can't be opened. The tap should fail quietly instead of crashing, since the link comes from server-side notice data that the app doesn't control.

In GuanfuUI's click handler, when TOTAL_TIME_IN_MILLIS is positive and getBtn2_link() isn't empty, the code logs the "click_ipBlockWin_discord" event. It then builds an ACTION_VIEW intent from Uri.parse of that link and hands it to startActivitySafely with getActivity(). Part of that path still has no guard. startActivitySafely probably covers a missing handler activity, but the intent construction and the getActivity() argument sit outside it. A strange link string, or an activity that is gone, can throw before or around that call.

The smallest fix is to wrap the intent construction and launch in a try/catch on Exception and print the stack trace. The analytics event stays outside the try, so the click is still counted when the launch fails. The fix could go inside startActivitySafely instead, but that helper is probably shared, so I keep this change local. A test should pin down that a malformed btn2 link or a null activity no longer crashes, and that a valid link still opens.